The exam UI tests no longer compile or run reliably against the current Robolectric. The WebView shadow accessor they use has been renamed. The MCQ answer-save test also waits on the server's saved answers instead of waiting for the save to finish. The tests should pass deterministically again.

The exam tests read rendered HTML through `shadowOf(webView).getLastLoadedDataWithBaseURL()`. The Robolectric shadow now names this `getLastLoadDataWithBaseURL()`, so every call site in the MCQ, result, rules and preview tests has to switch to the new name. In `answersAreSavedOnNextAndSubmittedOnFinish`, `TestBackend.idleUntil` currently polls until the answers JSON on the `StubServer` equals the expected string. If the request lands but the payload is wrong, the test only times out and never shows what was actually sent. The UI may also not have settled yet, since `questionCount` and `next` are checked right after.

I'll wait on the activity's own signal instead, `exam.getProgress().getParent() == null`, which is probably the progress view being removed when the save round-trip ends. After that I'll assert the JSON with `assertEquals`, so a mismatch reports both values. The test should still pin the exact answer payload, "2/2", and the "Finish" label. The list test probably also needs the main looper idled before it polls the RecyclerView, so that change goes in alongside.